When a signed-out or anonymous user opens the starred questions screen or a question's content, the fragment casts its binding root to FrameLayout before showing the sign-in snackbar. If the layout root is not a FrameLayout, this crashes instead of prompting sign-in. The prompt should appear whatever the root view type is.

In FavoriteQuestionsFragment, when currentUser is null or anonymous, the code takes binding.root and casts it to FrameLayout, then passes it to Snackbar.make along with the starred_sign_in message and a sign-in action. QuestionContentFragment does the same. Snackbar.make only needs a View and walks up the hierarchy to find a suitable parent itself, so the cast adds nothing. It only ties the code to one layout root type, and if the root is or becomes something else, the cast throws a ClassCastException.

The fix is to drop the cast, use binding.root directly, and remove the now unused FrameLayout import in both fragments. I don't want to change the layouts to fit the cast. A test should show that an anonymous or signed-out user sees the snackbar with its sign-in action, whatever root type the layout uses.